When several threads register new exit type names concurrently, the ids handed out can skip values, leaving gaps in the id range. Ids should stay contiguous from 0 with no gaps, and a returned id must never be issued to another name.

Today the lookup first tries the map and returns quickly on a hit. On a miss it takes an id from exitTypeNameCounter with getAndIncrement, wraps it in an ADInteger and calls nameToId.putIfAbsent. If another caller already inserted the name, it decrements the counter and returns the existing id. That undo is not atomic with the increment. A second thread can take the next value between the two steps, and then the decremented value is never used, so the range gets a hole. The comments even say that gaps can happen.

I want to keep the lock-free fast path for names that already exist. I plan to wrap only the allocation part, from getAndIncrement through putIfAbsent and the possible decrement, in synchronized(this). Inside that block the increment and its undo cannot interleave with another allocation. I considered trying to reuse the discarded id without locking, but that seems fragile, and serializing the rare miss path is cheap. I need to update the comments to say the range has no gaps. A test should have many threads register overlapping names, then check that each name has one id and that the ids cover 0 to n−1 with no gaps.